In the video editor, the code that confirms a selected style reads `editStyleBottomView.selectedStyleItem.style` twice and calls `getStyleId()` once for each of the five controller categories. That is repetitive and makes it hard to see that one style drives both the saved filter content and the captured slider and controller values. The confirm path should work from a single style reference, with behaviour unchanged.

When a style is confirmed, the code reloads the renderer. It then passes `editStyleBottomView.selectedStyleItem.style` to `filterHelper.saveStyleContent`, and only afterwards stores that same expression in a local `style`. It then builds a `SelectedStyleHolder` from `style.getSliderSettings()` and five `getStyleControllerValue` calls. Each of those calls computes `style.getStyleId()` again, for FILTER, MAKEUP, KIRAKIRA, EFFECT and FREE. I want to take the style once, before saving, and hand that same object to `saveStyleContent`. I also want to compute the id once and reuse it. This makes it clear that the saved content and the recorded controller values come from the same style.

Order matters here. The local has to be read before `saveStyleContent`, not after it. If saving changes the selection, reading it afterwards could give a different item. So reading first matches the original value passed to the save. The `isFilterEditable()` check that follows still reads `selectedStyleItem` directly, and I leave it as it is. A test should show that the saved content and all five controller values are the same as before. It should include at least one style whose filter is editable, so the history restore still runs.